When new scale labels are assigned to the dashboard view, nothing redraws. The old labels stay on screen until something else happens to trigger a repaint. Labels should show as soon as they are set. Setting the gauge value should also match the `setCurrValue` call that the view's own docs describe.

Right now `texts` is a public `var` that the drawing code reads. Assigning it only swaps the list and never calls `invalidate()`, so the gauge keeps its old labels until some other repaint. The value API is a property, `currValue`. Its setter cancels the running animator and starts a new animation. Its getter just returns `value`, which is the stored target, not what the arc currently shows. Meanwhile the comments around `setRange` tell callers to use `setCurrValue`. I want to make `texts` private and have a setter that stores the list and invalidates. I also want to turn the property into a plain `setCurrValue(value: Int)` function with the same body. A Kotlin property named `currValue` already produces a JVM setter with that name, so the two cannot coexist, and a function reads more honestly than a getter that returns something else.

Callers have to change. `NetworkActivity` assigns `mBinding.board.currValue`, and it switches to the function call. I still need to search for any other code that writes `texts` or reads `currValue`, because reads lose their accessor. An empty label list also needs a check against the drawing code. A test should confirm that setting labels schedules a redraw, and that `setCurrValue` still cancels and restarts the animation within `start`..`end`.